The card editing screen has several robustness problems. Coming back from the service-area picker with no selection wipes the card's community id even though the displayed area label stays the same. Picking a gallery image can crash when the query returns no rows or lacks the data column, and the cursor may not be closed on error. A card without an avatar URL still counts as having an avatar, so the avatar check passes wrongly. Late download callbacks can reach a closed screen, and the placeholder-image stream is never closed. All of these should behave correctly.

In the result handler for request code 856, the code reads "ServiceRange" and "ServiceRangeId" from the AppContext properties. It assigns communityId from the id unconditionally but updates the label only when the name is non-empty. If the user backs out of the picker, both properties are probably blank, so communityId becomes empty while the label still shows the old area. I'll read the id into a local variable and assign communityId only inside the same non-empty check that guards setServiceRange. That keeps the id and the label consistent. Blanking both properties afterward stays as it is.

For gallery images, the query path calls moveToFirst without checking its result. It also passes the result of getColumnIndex straight to getString, so an empty cursor or a missing DATA column can throw. close only runs on the happy path. I'll wrap the read in try/finally, read the string only when moveToFirst returns true and the column index is at least 0, and leave picturePath null otherwise. The existing null and "null" checks then skip creating the File. That means the caller has to cope with file staying unset, which it probably already does for a null cursor.

In showUserImgInfo, photo1Path is set from the camera file path even when the entity has no head_url. The comment says this makes the avatar check in setJudgeForCard pass once any card loads. I'll set photo1Path only inside the branch that starts the network download, and reword the comment to match. Cards without a head_url then leave photo1Path unchanged, so the avatar check should really require a picture. Whether setJudgeForCard treats an unset photo1Path as missing still needs a look. The download target file itself is still created as before.

The handler receives download results through handleMessage and calls setType1Img and similar methods. A message that arrives after onDestroy would touch views of a dead activity. I could remove pending messages with removeCallbacksAndMessages. However, the downloads are posted from FileUtils on other threads, so a message can still be sent after that call. A destroyed flag, set in onDestroy and checked at the top of handleMessage, covers both queued and late messages. onDestroy also closes emptyIn when it is non-null and catches any exception, so the placeholder stream no longer leaks.

Tests should cover these cases. Returning from the picker with a blank ServiceRange must keep the previous communityId. Returning with a name must set both the id and the label. An empty cursor, and one whose column index is -1, must not throw and must be closed. A card without head_url must leave photo1Path unset. A message handled after onDestroy must not call setType1Img.